The article reader (DescActivity) has several user-facing behaviours that no test protects today, so a regression in any of them would go unnoticed. The word-meaning popup should close on Back before the screen is left, close when the screen is paused, stay hidden if a meaning arrives after the pause, and say "<word> : Not Found" for unknown words. The font dialog should change the saved size and the story text. Share should send the story with its moral. The heart should toggle the favourite on and off. "Take test" should open a stored test matching the article's title, or report "Error in downloading" when none matches.

The reader test class already covers opening an article and downloading test 7001 "Clean rivers" through Take test, ending with two stored questions for that id. It has helpers for the work: `open(id)` builds the activity, `waitFor` polls a condition, `page(pager)` gets the visible text view and `tap` picks a word in it. What it lacks is any check of the popup lifecycle, the floating-button actions, the favourite menu item, and Take test when the test is already on the device. I want those pinned down before anyone touches the reader again.

The popup test matters most because it involves timing. Tapping "crow" should end with the popup reading "crow : Not Found". The first Back must only dismiss the popup, and the activity must not be finishing. Next I tap "water", check the popup is showing, and pause the controller, which has to hide it. The meaning is loaded in the background, so I wait until the popup text becomes "water : ...". Then I idle the main looper fifty times with a 20 ms sleep between runs, so a late callback gets its chance to re-show the popup. After that the popup must still be hidden. Once the activity resumes, Back should finish it. The background work probably goes through `app.content.TaskRunner2`, so I add that class to the list in TestApp that sits next to the prefs classes. That list probably holds static state reset between tests, and I still need to confirm that is its purpose.

For the font test I record the page's text size first. Then I open the main floating button and the font button and take the latest dialog. Two presses on plus should leave `AppPrefs.getFontSize` at 17, and the page text should grow past the recorded size. One press on minus should bring the pref back to 16. Share should start a chooser, so I read the inner intent from `EXTRA_INTENT`. Its text, with whitespace collapsed and trimmed, should be "The fox ran. = Moral 602". Collapsing the whitespace keeps the check from depending on exact line breaks. For the heart, clicking `action_fav` twice should move `getFavFlag(602)` to 1 and then back to 0. I wait on the database rather than on the icon, because the stored flag is what users keep.

For Take test I point the fake server at two articles in category 819, "Clean rivers" (1301) and "Dirty air" (1302). Test 7001 is stored on the device with category 401 and the title "Clean rivers". Because the categories differ, the lookup the test exercises has to match by title, not by category. I store the questions with `MCQActivityTest.storeTest()` so the data matches what the MCQ screen expects, and I save a `MockBean` inside `runInTransaction`. `storeTest` is package-private in the activity package, so it has to become public. For 1301, the started intent should carry data 7001. For 1302, the toast should read "Error in downloading" and no activity should be started.

I could unit-test the title lookup or the popup guard directly instead. But they are tied to the activity lifecycle and the looper, and driving a real ActivityController is what catches a callback that fires after pause. Building the activity per article in a loop keeps the positive and negative cases side by side with the same setup.

The edge cases worth spelling out are these. Back with the popup open must not finish the activity. A meaning that arrives while paused must not bring the popup back. Take test with no matching title must start nothing, not merely show a toast.